After a purchase, the payment-finished screen keeps asking the server whether the order is paid. If the user leaves that screen while it is still asking, the polling carries on. Later it can open another screen over whatever the user has moved to. Once the user has left the screen, it should open nothing more. A test should hold that in place.

PayFinishActivity starts polling for the order's payment state when it opens, and when the poll ends it moves on to the next screen. Nothing appears to tie that poll to the activity's lifetime. So after destroy, a pending callback can still fire and start an activity from a dead screen. The zero-price finish screen has the same shape, and I mean to cover it the same way. The activity-side fix, likely cancelling or ignoring the pending poll once the screen is destroyed, still needs a look in the activity code.

The test has to build the activity through a Robolectric ActivityController rather than the usual start helper, because I need to pause, stop and destroy it myself. I let it run about three seconds so the first request is in flight. Then I tear it down and keep idling the main looper until roughly 34 seconds after start. That is past the 28-second mark the existing after-payment test waits for, so a late result would surely have arrived. The check is that nextStarted() is null. It needs imports for Robolectric and ActivityController here, and assertNull and Looper are probably needed as well.